The app's lifecycle hooks use names the Codename One runtime probably never calls, so setup, resuming the saved form, pausing the engine and teardown do not run when the app launches, goes to the background or returns. Lifecycle events should reach this code so the app sets up and resumes correctly.

Today `start(Object)` does the setup: it stores the instance, prepares the theme and registers the crash reporter. `onBack()` shows `currentForm` again if one was saved, and returning to the board form restarts pondering. `onFormChanged()` saves the current form from `b.a.r.i.g()`, calls `K8()` on it when it is a `b.a.r.s`, and stops the engine through `ChessGameController`. `onStop()` is empty. The runtime probably dispatches to `init`, `start`, `stop` and `destroy`, so I rename the hooks to those names and keep their bodies as they are. Keeping the old methods and adding forwarding wrappers would leave two entry points for each event, and both could end up running.

The new `start()` runs on first launch and on every resume. On first launch `currentForm` is still null, and the existing null check covers that. Any launcher or stub that calls the old names has to be found and updated. A test should pin the order init, start, stop, start: the form saved in `stop()` comes back on resume, and the engine is stopped while the app is paused.